On a style post's detail screen, a signed-in user can like a comment, but there is no check of what happens when they tap the heart again to unlike it. The count should drop by one, for example from "1개" to "0개", and return when liked again. Without coverage, an off-by-one or stuck counter could slip in unnoticed.

The existing StyleDetailTest covers the dialog that sends a signed-out user to LoginActivity. It does not exercise the comment like toggle. I want a test that signs in through StyleHost.signInKakao, opens post "12" from the feed, waits for the RecyclerView to fill, and then finds the comment row by its text "냄비 정보 알 수 있을까요?". I take the row as the parent of that TextView, which assumes the text sits directly inside the row layout holding tv_count and ll_heart_btn. That assumption needs checking against the layout.

The seeded comment starts at "1개" and is probably already liked by the signed-in user. Clicking ll_heart_btn should show "0개", and clicking again should bring back "1개". The round trip catches two faults: a toggle that only ever increments, and a count that drops by more than one or fails to come back. I read tv_count right after each performClick. That only works if the adapter updates the view at once instead of after a network round trip, so I need to confirm this in the adapter. The stray StyleHost.listTexts call probably does nothing useful except as a debugging aid. This test needs TextView imported and no production change.